The Robolectric test classes each keep private copies of the same small helpers: laying a RecyclerView out and collecting its rows, tapping a view and letting the main looper run, saving an acme client login, opening the admin home. The copies have already drifted: phone sizes differ, one tap checks that the click was handled and another does not, and the saved login preferences are typed out by hand. The client home tests should use the shared versions so that every test taps, logs in and reads list rows the same way. All tests should still assert exactly what they do today.

Right now this client home test class has its own `rows(RecyclerView)`. It measures the list at exactly 1080 by 1920, lays it out and returns the children as a `List<View>`. The open/closed tickets test and the two notifications tests index into that list with `get(0)` and check `size()`. The class also has a package-private static `click(View)`. It asserts that `performClick()` returned true and then idles the main looper, because ButterKnife only takes the next tap after the frame has run. The other test classes carry their own versions of the same ideas. There is `tap` in the ticket add test, which ignores the return of `performClick`. The broadcast test has `layOut` at 480 by 800. There is a hand-written `loginAcme` preference list, and an admin-home builder that saves the LOGIN preference itself.

That duplication is the problem. When a helper is copied into every class, each copy slowly changes, and a test that passes in one class can depend on details another class does not reproduce. I want one row reader, one tap, one login and one admin-home opener, each owned by the test class it belongs to most naturally.

For rows, the admin home test already has, or will have, a `rows(RecyclerView)` that returns `View[]`. So I drop the local one and call `AdminHomeTest.rows` instead of keeping a second layout routine. I could keep the `List<View>` version here and point the admin tests at it. But the array form is the one the admin side uses, and the call sites only need a length and indexed access, so switching to `length` and `[0]` is mechanical. I'll need to check what size `AdminHomeTest.rows` lays the list out at. These lists hold one row each, so any phone-sized area should show them all. Still, if the height were small enough to clip rows, the counts would be wrong, and I'll confirm it before relying on it. Once the local helper is gone, the `ArrayList` and `List` imports have no users and go too. `Map` stays.

`click` is the tap the others should share. It is stricter than `tap` because it fails when nothing handles the click. I'd rather the chat and ticket-add tests pick up that check than lose it here. The classes all sit in `com.renrenor.dnc_customer_ticket`, so package-private would already allow a static import. Still, I make `click` public so it reads as a deliberate shared helper. The chat test then uses `click(chat.findViewById(...))` in place of `TicketAddTest.tap`. The ticket-add and chat tests log in through `ClientHomeTest.saveLogin(backend, ClientHomeTest.ACME)` rather than the hand-typed preference array. This means `openAsClient` can no longer be static, since it needs `backend`, and it and `open()` now declare `throws Exception`. The broadcast test's `adminHome` opens through `AdminHomeTest.openHome(null)`. Its `pickPhoto`, `layOut` and related imports go, and `text` becomes public.

A few edge cases need care. The notifications helper waits on `count(rv) >= 0` and then reads rows, so the array can be empty, and the assertions on `length` report that plainly instead of failing on an index. The closed-ticket row is read fresh after the tab switch, and then its `ticket_parent` is tapped. With an array that stays the same as before: the rows are collected anew after the switch, not reused from the open tab.

What pins this down is the existing tests, which keep their exact expectations. The open tab shows ticket A103015_2024318 for acmeweb.com. The closed tab shows A141205_2024305 and opens `Chat_Activity` with the right extras. Acme sees only "Server maintenance", and bluefin sees only "Release approved" with its message. If they all pass unchanged, along with the chat, ticket-add and broadcast suites, the shared helpers behave the same as the copies they replace.